The repository path page of the new/register repository wizard misbehaves in two ways. Changing the repository type adds a fresh access-mode combo box without taking the old one off the panel, so duplicate controls pile up. Restoring a saved access label can also select an index that the current, shorter list does not have. Separately, the register-wizard check in validation depends on onNext having run first. The page should rebuild cleanly, restore only valid selections, and validate correctly at any time.

When the repository type changes, the layout code builds a new `accessMode` combo box. For FOUNDATION and CUSTOM it offers fewer entries than the four-entry list, but the previous `accessMode` is never removed from the container, so stale combos accumulate. I'll remove the existing one, if it isn't null, before rebuilding. Later, the code maps the saved `access` string back to an index. The None label maps to index 3 and the Admin label to index 2. The comment already notes that index 2 exists only in the four-entry list, yet nothing guards it. Calling `setSelectedIndex` past the end would throw. Rather than reshuffle the lists, I'll guard each branch with `accessMode.getItemCount()`: more than 3 for None, more than 2 for Admin. If the guard fails, the selection is left as it was, and `validateData` is still the place that rejects Admin for FOUNDATION.

In the null-repository-id path of validation, the test `wizard instanceof RegisterReposWizard` reads a field that only `onNext` sets. Before `onNext` runs it may be null, so the register case falls through to the wrong error handling. Reading `getTopLevelAncestor()` asks the page itself which dialog contains it, which holds at any time. Tests should switch types several times and check that only one access combo remains. They should restore None or Admin on a short list without an exception, and validate in a register wizard before any `onNext`.